The profile tests, and the UI tests generally, check results the instant after a tap, as if everything happened synchronously. If a tap only posts its work, or a popup, toast or next activity arrives a moment later, the tests fail even though the app is fine. The checks should wait for each expected outcome, with a clear label, rather than assume it is already there.

In the profile tests, tapping avatar_line is followed right away by an assertEquals on the class name of nextStarted(), expecting the picture selector. Tapping lineSex is followed straight away by tapping tv2 inside the sex popup. Tapping update_btn with a blank nickname is followed by assertEquals on toast() against nameNoEmpty. Each of these assumes the effect already exists when the tap returns. If the click handler or the popup library posts work to the looper, the popup view, the started intent or the toast will not be there yet. The tests already have a waitUntil helper that takes a label and polls a condition, and later steps such as "sex saved" already use it. So I turn these three one-shot checks into waitUntil calls with descriptive labels. For the popup, I wait until findViewById for tv2 returns non-null before tapping it, which needs an import of android.view.View.

The same pattern appears in the other test classes: toasts, SweetAlert dialogs, RecyclerView rows read through getChildAt, and started intents. Those get the same treatment. Rows are looked up by adapter position, not by child index, because child order does not have to match data order. The tests should still assert the exact outcome. They should only stop insisting that it shows up in the same tick as the tap.